The DAO for stored attachments, the additional_url records, is called CarRecordDao2. The name says nothing about what it stores and suggests a second car-record DAO. Rename it after the table it serves so its callers read clearly.

Today CarRecordDao2 is an abstract BaseDao<Attachment> whose class comment says it is the additional_url DAO. Its getInstance() returns AvaCarDatabase.getInstance().getVehicleDao(). In DateHistoryFragment, adding a picture calls insertReportingFailure on it before appending to serviceAppointment's services. onRemovePicture removes by grid index and then calls delete. Nothing about that behaviour needs to change. The only problem is that the class name hides what it stores, so I'm renaming it to AdditionalUrlDao to match the table. I'm not adding a wrapper or deprecated alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That covers the class file and its getInstance return type, plus the imports and calls in DateHistoryFragment and DateHistoryActivity. It also covers TripNotesActivity, TripImageAdapter, BackUpRestoreHandler, TripDetailActivity, TripDetailFragment and DatesHistoryOverviewFragment. The accessor getVehicleDao() on the database also has an unclear name. I'm leaving it as it is for now, because renaming it would touch the database class too. No runtime test is needed beyond a clean compile. Existing tests that add and remove pictures should still pass with the same grid-order behaviour.